The click-listener classes for the device, SIM and Android info screens carry screen-specific names, while the shared fields in AboutActivity and NetworkActivity use inconsistent ad-related names. Naming across these screens should follow one consistent scheme, so that readers can find the matching classes and fields easily.

DeviceInfoFragment2 wires grantButton, secondaryButton and the floating button to DeviceInfoClickListener, and passes an int (0, 1, 2) that selects the action. SimInfoFragment does the same thing with SimInfoClickListener. The new Android info screen, SimInfoScreen, uses ActionClickListener3. I want the listeners named as one family, so this fragment switches to ActionClickListener and SimInfoFragment switches to ActionClickListener2. The listener class itself is probably renamed in its own file, and its constructor still has to take the fragment and the same action index. I'll keep the indices unchanged, so each button still runs the same action. I'll also leave the call order alone, including the lookup of 2131296538 and the refresh that runs before onResume repeats it.

While I'm at it, I'll align the ad fields. In AboutActivity and NetworkActivity the card becomes adLayout, the frame becomes adFrame, and the c_2 holder becomes nativeAd. Every remaining reference to the old names still needs a look, including references in callback classes. The check is simply that everything compiles and that each button still triggers its original action.